The compiled selection trees in the generated query classes wrap types through the CompiledGraphQL._notNull and _list helper calls. They should express those wrappers by building the not-null and list type objects directly. The aim is consistent, explicit construction, with every field's nullability and list shape left as it is.

In WithdrawalPromotionsQuery, the "items" field is typed as CompiledGraphQL._notNull(CompiledGraphQL._list(WithdrawalPromotionsType.companion.getType())). That makes it a non-null list whose element type is not marked non-null, which matches the existing comment that entries may be null. I am replacing this with new CompiledNotNullType(new CompiledListType(...)) and adding the imports for those two classes. The nesting order has to stay exactly the same: the not-null wrapper goes outside and the list goes inside, and nothing is wrapped around the element. The child selections, including the Colour and Color spellings, stay untouched.

The same substitution goes into the sibling query classes, including PromotionsQuery and the wallet, payment-provider and registration queries. In PaymentProvidersQuery the order is reversed: a list of non-null items. It is easy to flip the nesting by accident there, so I need to check each site carefully. The CompiledGraphQL import is probably still needed elsewhere in these files, so I won't drop it without checking.

A test should compare each field's compiled type before and after the change and pin down three things: non-null at the outer level, a list inside it, and a nullable element.